The table property editor can only show Add and Remove buttons. That is enough for unordered lists, but a list whose order matters (for example, a list of objects that the caller reorders) cannot offer Up and Down buttons. Editors that need these buttons should be able to ask for them through settings. Existing editors should keep their current buttons without any change.

TableEditor builds the button mask for TWTable from two settings. addButton and removeButton each default to present, and each is left out only when the setting is "false". TWTable has UP and DOWN bits as well, and the new ObjectListEditor documentation says its upButton and downButton are acted on by the caller. Because TableEditor never sets those bits, the subclasses cannot get those buttons. I will OR in TWTable.UP and TWTable.DOWN when upButton or downButton is "true".

The defaults are the opposite of add and remove. Up and down are opt-in, so current users of TableEditor that pass neither setting keep exactly the buttons they have today. Any other value, or no value, leaves the bits off. I will also update the class comment to describe the two new settings. A test should cover three cases. With no settings, only ADD and REMOVE appear. With upButton="true", the UP button is created and can be fetched through ObjectListEditor.getTableButton(TWTable.UP). With removeButton="false" and downButton="true", the mask is ADD|DOWN.